The integration tests name their Postgres schemas and temp files with numbered labels such as "ca2_test" and the "ca2" prefix. These numbers say nothing about which test owns the schema. A leftover schema or temp file can't be traced back to its test without a lookup. Each test's schema and temp artifacts should carry a name that identifies that test.

Right now DatabaseStorageServiceTest drops and recreates the schema "ca2_test" in the galvotor_ca database. It also writes its passphrase into a temp file made with the prefix "ca2". Sibling tests follow the same numbered pattern: ca5, ca6, cm1, cm2, cm4. Nothing ties a number to a test class. Someone looking at the database or the temp directory can't tell which test left a schema behind. Adding a new test also means picking an unused number. I'll name the schema after the test, "ca_storage_test", and give the temp file a matching hyphenated prefix, "ca-storage-test". Postgres identifiers take underscores, and file prefixes read fine with hyphens.

The name has to stay unique across all tests that share the database. Otherwise one test's DROP SCHEMA ... CASCADE would wipe out another test's schema mid-run. The other renamed schemas in this batch are all distinct. SCHEMA is a single constant, so every use of it in this class follows on its own, though it's worth a quick look for any literal "ca2_test" elsewhere. The other test classes get the same treatment. What the tests should show is that each suite still drops, recreates and migrates its own isolated schema.